Message rows, along with other screens, dialogs and click handlers, reference `AppDelegate.instance` or `AppDelegate.current`. The application class no longer declares either field, so these references break. Every screen should share one way to reach the screen in front, so that message images load and the new-message font is applied as they were before.

While binding a message, `RVAdapterMessages` builds an authenticated client and hands `AppDelegate.instance` to the Picasso builder and to `f.h.a.t.f(...)` to load `link` into `imageMessage`. It also reads "Font/contania.ttf" through `AppDelegate.instance.getAssets()`. `AppDelegate` now declares only `currentActivity`, `context`, `handler` and `alarmManager`, so these calls point at a field that no longer exists. I am switching them to `AppDelegate.currentActivity`, the `BaseActivity` set on create or resume. `AppDelegate.context` would also be enough for assets and image loading. However, the other call sites I am updating call `openActivity` and `openScreenWithTransition`, which need a `BaseActivity`. `BaseDialog` also passes the field to `Dialog`, which probably needs an activity context anyway. Using one field everywhere keeps the callers consistent.

The edge case is `currentActivity` being null or stale. A bind only runs while a screen shows the list, so a screen has probably already set the field by then. The font lookup still throws if the asset is missing, and `getS()` still must not be null. The remaining uses of `instance` and `current` across the project still need a search. A test should bind a message row and confirm the image request starts and the typeface is applied without an error.